The home event index cache can end up written to the wrong region's file, or written as a half-updated object. This happens if the region changes, or a new page is parsed, while the background save is still running. The cache should reflect the region and state at the time of the save request.

Right now saveToCache starts a new Thread, and inside that thread's run it calls FileHandler.writeObjectToFilePath(index, cachePath()). cachePath() is evaluated only when the thread actually runs, and the existing comment says so. If the user switches region between the call and the write, the index for one region gets serialized into another region's cache file. There is a second problem: parseList can mutate the same index while it is being serialized, so the file can hold a mix of old and new page data.

I'll compute the path eagerly in saveToCache, capture it in a final local, and update the comment to match. To keep serialization and parsing from overlapping, I'll make parseList synchronized and wrap the write in synchronized(index). Both then lock on the same monitor. The lock only helps if parseList is invoked on that same index object. I still need to check that callers do that, and whether other mutators need the same guard.

A test should switch the region after saveToCache returns and assert the file lands at the original region's path. A second test should check that a concurrent parseList and write never produce a torn object.